Several peripheral command builders first copy the finished payload into a one-use local variable (a buffer, payload or wrapped array) and then pass that variable on. The extra names add noise without meaning. The payload should be passed straight to the send call, with behaviour left exactly as it is.

In the fob peripheral, setOperationMode and setGroupType fill a ByteBuffer named data. Each copies data.array() into a local (buffer in one, the C-style "byte buffer[]" in the other) and hands that local to authProtocol.sendSecureCommand with a command name and result. The local is used exactly once and nothing touches it between assignment and call, so inlining data.array() into the call is equivalent. The same pattern appears in the Cemo and safe peripherals with baos.toByteArray(), and in the CR lock with ByteBuffer.wrap(bytes) fed to the CRLockStatus constructor. I will inline those too so the style matches.

I am not adding a helper, because each call site builds its payload differently and a wrapper would hide the command names. Evaluation order stays the same: the array is taken after all the puts and writes, inside the same try blocks where there is one, so exception handling and callbacks still behave as before. A test should capture the bytes passed to sendSecureCommand for a given mode/validityHour and command/group pair and check they match what is sent today.